Input streams in the HTTP helpers, the MD5 checker, the upgrade status reader and the image loader are closed twice on success: once inline after reading and again during cleanup. Each stream should be closed exactly once, in one place, on every path.

Each request method in HttpURLConnUtils reads the body into a ByteArrayOutputStream, closes bytesStream, and then closes iStream inline before setting resp. As I understand it, the cleanup code in these methods also closes iStream, so on the success path it is closed twice. The inline close also only runs when reading gets that far, so it is not what handles the failure paths. The same pattern appears with fis in Md5Checker, inputStream in UpgradeUtils and inputStream in SimpleImageLoader. I am dropping the inline closes rather than the cleanup ones, because cleanup is the only place that runs on every path.

Before I remove each call, I still need to confirm that every site really closes its stream in cleanup code that always runs. Otherwise this change would leak the stream. bytesStream stays closed where it is. Closing it has no effect, and its bytes are still read afterwards. A test should cover a successful read and a read that fails partway through. In both cases the input stream should be closed once, and on failure resp should keep its earlier value.